Several Robolectric test classes each carry their own private copies of the same small helpers. There is a click-then-idle-the-looper helper, a way to start an activity from an intent, a way to press an alert dialog button, and inline code that draws a two-colour test picture. The copies can drift apart, and a fix to one copy misses the others. I want each helper to exist in one place, with every test class using that shared version. The tests should check exactly what they check now and should still pass.

Today CameraActivityTest has its own private static click(View) that calls performClick() and then ShadowLooper.idleMainLooper(). In setUp it also builds the fake camera frame inline: a 480×640 ARGB_8888 bitmap filled with Color.RED, with a blue Paint and a Canvas drawing a rect from x 240 to 480 over the full height, and it passes that to DeviceCamera.install. The other test classes do similar things on their own. PremiumTest has a private open(Intent) that builds the activity named by the intent and idles the looper. HomeTest has clickDialogButton, which presses a button on the latest AlertDialog. AdvancedCameraTest has its own start(...). So the same plumbing is written several times over.

The cause is that every test class grew its helpers locally. The fix is to keep one copy of each and call it from everywhere else. AdvancedCameraTest already owns a click helper and is the natural place for a "left half one colour, right half another" bitmap factory, so I'll add halves(left, right, width, height) there. CameraActivityTest then calls AdvancedCameraTest.click and AdvancedCameraTest.halves(Color.RED, Color.BLUE, 480, 640). Activity starting moves to StartApp.start, which PremiumTest and AdvancedCameraTest both switch to. HomeTest's dialog button press goes to PhotoGridTest.clickButton.

I could have created a fresh shared test-utility class instead of borrowing helpers from sibling test classes. But the helpers already live in those classes, and moving them again would touch more code for no change in behaviour. Calling static methods across test classes is fine under Robolectric's runner, because the helpers carry no per-test state.

The main risk is a small change in meaning. AdvancedCameraTest.click has to do exactly what the local copy did: performClick and then idle the main looper. Some of CameraActivityTest's waitFor conditions, and the settings-activity finishing check, rely on the looper having been drained after the click. I still need to confirm that the shared version does not skip the idle or add anything. The same goes for halves. The flash/zoom test asserts Color.BLUE at pixel (5, 5) of the saved front-camera photo, because mirroring moves the red half to the right. So halves must put the left colour on the left half and the right colour on the right half, split at width/2, across the full height. PhotoGridTest.clickButton likewise has to press the button on the latest dialog and idle the looper, the way clickDialogButton did. StartApp.start has to build and set up the activity from the intent's component class and then idle, as open did.

Once the local copies are gone, the unused imports must go too. CameraActivityTest no longer needs Canvas or Paint, but still needs ShadowLooper for showPreview. PremiumTest and AdvancedCameraTest drop the Robolectric import, and HomeTest drops Dialog and AlertDialog. The helpers that are now called across classes must not be private any more, or the build will fail.

No new test is needed. The existing suites are the check: every test in CameraActivityTest, AdvancedCameraTest, HomeTest and PremiumTest should pass unchanged. The colour assertions on the saved photo pin down the geometry of halves, and the waitFor and isFinishing checks pin down that the shared click still drains the looper.